On the withdrawal screen, whichever of the three tabs is used (WeChat, Alipay or bank card), a user can finish typing the password, which sends the withdrawal, and then leave the screen before the server answers. When the answer arrives, its handling still tries to update the screen's views after they are gone, and the app crashes. Leaving mid-request should be harmless: no crash, and the withdrawal the server received should still be booked. Other screens that load data in the background probably have the same weakness.

Today the withdraw flow sends the request once the password is complete. As far as I can tell, its response callback then runs on the main thread and writes to views such as the amount field, or opens the result screen, without checking whether the activity is still alive. If the activity was destroyed in the meantime, the views are probably already unbound, and the callback throws. That exception ends up in RxJava's global error handler rather than in the test thread, which is why no existing test notices it.

The fix belongs on the delivery side. The request must still reach the server, and only the handling of the answer should be skipped once the screen is gone. Cancelling the call outright is tempting, but the user has already committed to the withdrawal. Dropping the booking would be the wrong outcome, so the test asserts that all three withdrawals are recorded in the store. I need to check each tab's path. The WeChat, Alipay and bank lists are reached through the same withdraw helper, so the guard should cover the shared callback and not just one tab.

For the test, I hold the lock on server.store() so the stub server cannot reply. Inside it I type the last password digit and drive pause, stop and destroy through the Instrumentation. Then I release the lock and settle, letting the late answer land on a dead screen. I install an error handler with RxJavaPlugins to capture whatever is thrown, and reset it in a finally block so other tests are unaffected. Any captured throwable fails the test. The same pattern belongs in the message, order-list and goods-list tests, where answers can also arrive after the user has left.